The pull-to-refresh handler for the host shared fantasy teams screen calls the unclearly named `l` to set the view model's loading state. Now that the view models use the standard `MutableLiveData` API, this call should use the standard name too, so the refresh keeps compiling and working.

In its default branch, `TaggedCallback` casts `target` to `HostSharedFantasyTeamsFragment`. It then sets `getViewModel().getLoadingState()` to `Boolean.TRUE` through `l`, and after that stops the spinner with `setRefreshing(false)` on the `SwipeRefreshLayout` in `binding.txtTitle`. Other view models are moving their fields from the unclear `d0_2` type to `androidx.lifecycle.MutableLiveData`, and every `l(...)` call becomes `postValue(...)`. If the loading state here goes the same way, the short name probably stops resolving. So I'm switching this call to `postValue(Boolean.TRUE)` to match the rest of the project, and I'm not adding a wrapper that keeps the old name.

One thing needs checking. `postValue` hands the value to observers later, on the main thread, so the spinner stop may run before observers see TRUE. The existing comment says the refresh comes first and then the spinner stops. I'll make sure the `loadingState` field's type was actually moved. A test should swipe to refresh, then check that the loading state ends up TRUE and that the layout is no longer refreshing.